When a success or error handler passed to NotificationRestServiceWrapper throws, the wrapper also calls onNetworkIssue for the same request. One call can therefore reach the callback twice, for example onSuccess followed by onNetworkIssue. The network-issue rollback then runs on top of a success that was partly applied, and the user may see a network-issue screen even though the server answered. Each request should reach exactly one outcome handler. A failure inside the caller's own handler should be logged, not reported as a network problem. The other REST service wrappers should follow the same rule.

In each of the three request methods of NotificationRestServiceWrapper, everything sits inside one try block: the online check, the restService call, the error-code inspection, and the calls to callback.onSuccess or callback.onError. The single catch (Exception) logs "Error2" and then calls callback.onNetworkIssue(). The existing comment in the first method says this plainly: the catch covers exceptions thrown by onSuccess or onError, so a single call can reach the callback twice. That is the cause. The catch cannot tell a transport failure apart from a bug in the caller's handler.

One option is to move the callback calls out of the try block. That would let handler exceptions reach the caller, which changes behaviour more than I want, and it needs the response hoisted out of the try in every method. Another option is to wrap each handler call in its own try/catch, but that doubles the nesting in every branch of every wrapper. Instead I keep a local boolean, handlerReached, which starts false before the try. I set it to true immediately before callback.onSuccess and before callback.onError. In the catch I still log the exception, but if the flag is set I return without calling onNetworkIssue. The flag must be set before the handler call, not after it, because otherwise a throwing handler would leave it false. The change is small and repeats the same way in every method, so I can apply it to the Device, LiveGrid and Task wrappers and the other affected wrappers as well.

Edge cases. A failure in restService still happens before any handler is reached, so it still ends in onNetworkIssue. A null response fails on getErrorCode, which is also before the flag is set, so it too still ends in onNetworkIssue. The invalid-token branch starts LoginActivity and never sets the flag, so it behaves as before. The general-error branch sets the flag in the same way as the success branch. The request-id increment and session.attachRequest stay outside the try and are unaffected.

Beyond the code, the comment in the catch of the first method has to stop describing the double call. It should say instead that exceptions from onSuccess or onError are only logged. The matching comments and javadoc in the other wrappers need the same update, such as the note on checkDeviceForBinding. The comment in the first Task wrapper method still lists "exceptions thrown inside callbacks" as a reason the catch is reached. That stays true, since the exception is still caught and logged, but I should reread it so it does not suggest that onNetworkIssue follows.

Tests should use a mocked restService and a mocked callback. When onSuccess throws, onNetworkIssue must never be called. The same holds when onError throws on a non-empty error code. When restService throws or returns null, onNetworkIssue must be called exactly once and onSuccess never. The usual success path must call only onSuccess.